The detail screen can crash when the user leaves it while work is still in progress. This happens when a catch-up video is still loading, and when device linking finishes after the screen has closed. Results that arrive late should be ignored quietly, and nothing should touch a view that is gone.

In loadCatchUp, the subscription to catchUpRepository.getVideoById is never tracked. When the view detaches, the request keeps running, and on success it calls showPlayable on the main thread against a view that may be null. The other loaders in this presenter probably register with addSubscription, so the BasePresenter lifecycle clears them. I'll wrap this one the same way rather than add a separate null check inside showPlayable. Errors stay as printStackTrace, as the comment says. In the onDeviceLinked callback, getView().hideLoading() and showPlayable(playable) run before the existing getView() != null check. The guard only protects showPosition, so a detached view throws a NullPointerException. I'll move both calls inside the guard.

A test should detach the view before getVideoById emits and check that showPlayable never reaches the view. Another should fire onDeviceLinked with a null view and expect no exception and no view calls.